Opening the shop's preview screen from a banner or a push notification closes it at once. These entry points send only the pack's ids, not the full pack, so the user never sees the pack. The screen should fetch the pack and show it, and close only when no pack exists.

Right now PreviewActivity's onCreate reads the serialized mShopResourcePackageV2 extra and calls finish() when it is missing. A banner or push intent carries only packageCategoryId, packageId and frompage, so it always lands on the finish path. The activity already has the id it needs. I want it to fall back to asking the shop for the pack details by packageId through ShopApiManager. I'll call initPage on the UI thread when the pack comes back, and finish when the response fails, is unsuccessful, or has no data. I'll keep the serialized extra as the first choice, because the shop list already sends it and that path should not change. With no packageId at all (the default of -1), it should still log and finish at once.

There are two edge cases. The callback may arrive after the user has already left, so I should skip initPage when isFinishing(). A network failure should also finish. The test should open the preview with only the ids against the fake shop server and wait for the pack's title ("Cats") to appear while the activity stays open. The same intent with an unknown packageId, 999, should end with the activity finishing.